The Wq ad adapter has leftover clutter: it imports AdStyle and reads layout.adStyle into a local variable in requestAd, but the value is never used. This dead code triggers compiler and IDE warnings. Remove it so the adapter stays clean without changing how ads are requested.

In WqAdapter.requestAd, after getting the Activity from layout.contextRef and returning if it is null, the code copies layout.adStyle into a local AdStyle. Nothing after that reads it. The WQAdView is built from the activity and given a platform id, and its setup probably takes no style input. The com.mj.obj.AdStyle import is only there for that local. The other adapters are getting the same kind of cleanup: redundant Context casts on contextRef.get() and fully qualified type names are going away.

I am deleting the local and the import, not wiring the style into WQAdView. The SDK calls in this method suggest no place for it, and inventing one would change behaviour. The Ration import stays. I should check that nothing else in the file refers to AdStyle. No new test is needed. A compile with no unused-import or unused-variable warnings, plus the existing request path still creating and configuring the view, covers it.